On the second outbound-stock step, submitting a loading fee that cannot be parsed as a number, such as a lone "." or similar malformed text that the input filter lets through, crashes the screen. The user should instead see a short message asking for a valid amount, and the submission should stop.

Inside the showCenterDialog confirmation handler, when etMoney is non-empty the code sets dto.loadingFee by calling toString().toDouble() on the field text. The input filter caps typed values at 99999.99, but it probably still allows partial text like "." or "1.". At least "." makes toDouble throw NumberFormatException, and nothing catches it, so the activity crashes. The empty-field path stays the same: loadingFee is left unset.

I'll switch to toDoubleOrNull. When it returns null I show a Toast with "请输入正确的金额" and return@showCenterDialog. That stops the image loop and the request from running with a half-built dto. A try/catch would also work, but the null-coalescing run block keeps the existing single assignment in place. Tightening the input filter instead would need a look at the other callers of the filter. A test should enter "." and confirm there is a toast, no crash and no submission, and that valid values like "12.5" still set loadingFee.